The gift records screen reads its "type" extra two different ways. The header label treats it as an int that defaults to 1. The records request and the totals display treat it as a String. If a sender puts the type as an int, the screen asks the server with a null type and then crashes on the null check. The screen should work with the int type that senders pass.

In Receive_gift, initData reads "type" with getIntExtra defaulting to 1 to choose the "送出" label. Type() reads the same extra with getStringExtra. It passes that value to IndexAPI.shouli and later calls .equals("1") on it inside onSuccess. When the intent carries an int, getStringExtra returns null. The request then goes out with a null type, and the comparison throws a NullPointerException. The existing comment in initData already points out that the two lookups disagree. Since senders put the type as an int, I'll make every read in this screen match initData's int read with default 1. For the request I'll build the String with ""+getIntExtra("type",1). For the branch I'll compare it ==1. I'll also reword the comment, because the mismatch it warns about goes away.

I still need to check each place that opens Receive_gift and confirm it puts "type" as an int. Any caller that puts a String would silently fall back to 1. A test should open the screen for both types. With type 1 it should show the given-beans total. With any other type it should show charm received. It should also check that the request sends the expected type and id, and that nothing crashes.